The delete and set-default buttons in the address list send their request on the main thread inside the click handler. The screen freezes while the server answers, and on newer Android versions the request probably fails straight away, so nothing happens and the list stays as it was. Tapping delete also hides only the delete button, so the row's default button is still showing while the delete is pending. Both actions should leave the UI responsive, both buttons should disappear once delete is tapped, and the list should still refresh when the server reports success.

Today both click listeners in this adapter do all their work in onClick. Each one gets the shared HttpClient from StaticHttpurl.client, creating and storing it on first use. It builds a PostMethod to useraddress_del or useraddress_default with the row's "id", executes it, parses the body as JSON, and calls mActivity.flash_adapter() when "status" equals the string "200". The whole round trip blocks the UI thread. Any exception, including the one Android probably raises for network access on the main thread, is caught and printed, so a failure leaves the list unchanged and gives no sign. In the delete handler, when curDel_btn is non-null, only curDel_btn is set to GONE. The comment there says outright that the default button stays as it was.

The cause is simply where the request runs, so the fix is to move it off the main thread. Each handler's try block goes into a new Thread's run(). The success branch then posts flash_adapter() back through mActivity.runOnUiThread, because reloading the list touches the adapter and views and must happen on the UI thread. Another adapter in the project, Rush_Listview, has a Handler bound to its constructing thread. I could copy that pattern, but this adapter already holds the activity, and runOnUiThread keeps each handler self-contained with no message keys to keep in sync. AsyncTask would also work, but it adds a class per action for a single callback. A bare thread is the smallest change that matches the existing structure.

In the delete path I also hide curDefault_btn next to curDel_btn, inside the same null check. That check tests only curDel_btn, so I need to look at where curDefault_btn is assigned and confirm it is always set together with curDel_btn. Otherwise this line becomes a null dereference.

There are a few edge cases. The position is already final and captured by the inner classes, so the row id is read on the worker thread from mInformationList at that moment. If a reload from an earlier request replaces the list in between, the index could point elsewhere. That is probably rare, but it is worth keeping in mind. The client and jsonString are instance fields now written from worker threads, and two quick taps can run two requests at once on the same HttpClient. Whether its connection manager handles that is something I should still check. The existing catch still swallows failures and leaves the list alone, now on the worker thread. The status comparison and the "200" string stay exactly as they are.

Nothing in the request logic itself changes: the URLs, the parameter name "id", the UTF-8 charset and the lazy creation of the shared client are carried over unchanged into the threads. The Log.e tag "delete" is also used in the default handler and stays as it is.

For tests, the shop test that clicks default_btn and then del on the address list can no longer assert the count right after performClick, because the refresh now arrives later. It has to wait until the adapter's count reaches the expected value, 3 after setting a default and 2 after deleting, before asserting. The test should then check that a row after the deleted one still opens its own address, which pins down that the reload keeps rows and addresses aligned.